In the PDF reader activity, the comment above the local-file branch is ambiguous. It says the database lookup in SeePdf runs off the main thread and that "the PDF view is loaded on it". A reader can't easily tell whether "it" means the main thread or the background thread, so the threading of the load step is unclear. I want that comment to state only what it can say clearly, and the block that loads the PDF to be reformatted. Reader behaviour must stay exactly the same.

Right now, when type is 0, the activity builds a File from localUrl and puts its name in tv_title. It then starts a new Thread so the SeePdf database lookup stays off the main thread. The comment there also claims the PDF view is loaded "on it", and "it" could point at either thread. The loading code settles the question. It sits inside a runOnUiThread Runnable, where it makes pdf visible and calls fromFile(file) with defaultPage(0). It wires onPageChange to store the zero-based page in currentPageIndex and log it, adds empty onDraw and onLoad listeners, enables swipe, loads, and catches any Exception with printStackTrace.

The fix is to cut the comment down to the part that reads unambiguously, which is the database lookup running off the main thread. I'm not adding a second sentence about where the view loads, because the runOnUiThread call already shows that. I'm also reflowing the try/catch inside that Runnable. The reflow is whitespace only: the same statements stay inside the same run method, so page tracking, the listeners and the exception handling don't change. I'll check afterwards that the braces still close the Runnable and the runOnUiThread call in the same places, since reindenting a nested anonymous-class chain is an easy place to misplace one.

I'm not changing logic, so there is no new behaviour to test. A manual check should confirm the pieces that matter stay intact. A local PDF should still open on page 0. Swiping should update currentPageIndex with zero-based values and log them. A bad file should still only print a stack trace, not crash. No other files change alongside this one.